The poster list in the editor's poster toolbar no longer matches the poster model that the toolbar and selection code now use. The adapter reads item fields under names the model doesn't provide. So the lock badge, the locally cached preview, the remote small thumbnail and download-progress updates cannot be wired up. The list should show the right badge and image for each poster. Progress updates should reach the matching row, identified the same way the toolbar and the stored selection identify posters.

Today the adapter's bind step reads `isPro` to toggle `proFlag`. It builds the cache path from `item.id` and `item.preview.name + ".jpg"` under the poster data dir, and falls back to `ApiClient.buildUrl(item.baseUrl, item.thumbnailPath)`. The progress update matches rows with `item.id.equalsIgnoreCase(value)`, and the negative-progress warning also prints `item.id`. The surrounding code is moving onto the poster model used by `PosterToolBarView`, `poster2.SelectedPosterHolder` and `PosterSelectListener`. That model exposes `isLocked`, `guid`, `dataItem` and `urlSmallThumb`, and the toolbar already compares posters by `guid`. The adapter has to use the same names.

I could add compatibility getters on the model under the old names. But that keeps two vocabularies for one concept, and the toolbar code around it is already switching fully. So I'm renaming the reads in place. The logic stays the same: `proFlag` is still set visible (0) for locked items, the local file still wins over the remote URL, and the same placeholder is used. One edge case is null keys. `guid.equalsIgnoreCase` throws if `guid` is null, as `id` did before. Also, `dataItem` must be non-null when building the cache filename. I still need to check that the download callback passes the same identifier that `guid` holds. Otherwise progress will silently never match a row.

In the toolbar, the visibility filter moves to `needShow`, the holder field becomes `poster`, and the listener casts to `PosterSelectListener`. A test should cover four things. A locked item shows the flag. An existing file at data dir, then guid, then the name plus ".jpg" is preferred over the URL. A progress update with differently-cased guid updates the right index. A negative progress value logs only once.